The registration step six screen, which handles photos and the final step submit, is very hard to read. Its network code refers to the HTTP and REST client types through short, unclear names such as b_2, d_2, F_2, H_2, B_2 and C_2.b_2, and its callbacks are methods called a, b and T. A reader cannot tell which type is the request, the callback or the response, or which callback handles failure. Please make this screen use the clients' normal public type and callback names, so it reads like the other screens being cleaned up. Its behaviour must stay exactly the same.

Today every request in this fragment follows one pattern. deleteImage, loadPhotos, rotatePhoto, loadRelocateOptions, the photo upload and the step six submit each get a b_2 from apiService and call T on it with an anonymous d_2. That d_2 overrides a(b_2, Throwable) and b(b_2, F_2). The upload also builds bodies through H_2 and B_2, and stores the file part in a field typed C_2.b_2. requestBodyToString takes an H_2. From the calls alone it is unclear what these names mean. Only the call sites show that a is the failure path (it cancels the call and, where a dialog was opened, dismisses it) and b is the response path.

The logic itself is fine. The problem is that a maintainer has to work out the roles from usage. So I will name the types by what they plainly are: retrofit2's Call, Callback and Response for the request, listener and result, and okhttp3's RequestBody, MediaType and MultipartBody.Part for the bodies. T becomes enqueue. The overrides become onFailure and onResponse, keeping the same argument order. photoPart becomes a MultipartBody.Part, and requestBodyToString takes a RequestBody.

I could leave the names and add comments, or put a small wrapper around the call/callback pair. Comments go stale, and a wrapper adds a layer that nothing else in the project uses. The same rename is happening in the notification settings, login and church info fragments, and those switch to the same retrofit2 and okhttp3 types. Following that keeps the screens consistent. I will also keep loadPhotos on raw Call and Callback, as it is now, and not add generics in the same pass. Adding a type argument would change how the response body is read inside the try block, and this job is only about naming.

The edge cases are about keeping behaviour identical. Every constant argument stays as it is: "TRUE", "30.4", "1", "10", "28", the script names and the action strings. loadRelocateOptions still sends "0" and "relocate", and its onFailure still only cancels, because it never opened a progress dialog. The upload still names its part "user_photo" with the file's own name. Its description is still the literal "1" typed as JSON, and still goes through requestBodyToString only for logging. submitStepSix still adds "photouploaded" only when photoCountText is not "0". The @Override annotations help here: if onFailure or onResponse is misspelled, the build fails instead of the callback silently never firing.

The scope goes beyond this file. ApiService's method signatures probably need to return the same Call type these sites now declare, and that needs checking. Some short member names remain on the renamed types, such as RequestBody.c and d, MediaType.d, MultipartBody.Part.b, copy.j(buffer), call.e().j(), response.a() and Gson().u. I am leaving them untouched in this pass and will look at them separately, so this step stays a pure type and callback rename.

For tests, I would mock ApiService to return a Call, capture the Callback passed to enqueue, and drive both methods. The tests should check that each method still passes the same constant arguments and script names. They should check that onFailure cancels the call and, where a dialog was opened, dismisses it. They should check that the upload sends a part named "user_photo" plus a JSON description of "1". Finally, they should check that the step six body includes u_photo_upload only when the photo count is not "0". A successful build is the first check, because it proves the listener names match the interface.